The first bucket source wired into the ehh module casts the value from the parent's af provider to an unclear type, dsb. Readers cannot tell what that source holds. It should be typed by what it is: a usage-bucket store tied to focus mode. Behaviour should stay exactly as it is.

In this wiring method, three fqg sources are built and tagged 1, 0 and 2. They come from the parent's af, aj() and aE, and go into an ImmutableSet that, with the standby-bucket logging flag, configures the ehh module. The first one casts component.af.b() to dsb, and that name says nothing about what the object is. My plan is to name that type UsageBucketFocusModeStore and cast to it here. This is a rename only. I leave the tag values, the order of the sources, the flag lookup and the other two casts (fjp and fxf) alone, so that the fix stays narrow.

Other places probably refer to dsb: its declaration, the af provider binding, fqg's constructor overloads, and whatever else injects it. All of them need the new name, or the overload that fqg resolves to could change or fail to compile. A test should check that the set still holds three sources tagged 1, 0 and 2, and that the focus-mode store is the one tagged 1.